Writing an uploaded binary stream to local storage through LocalFileUtil.writeInputStreamToFile can corrupt it. The bytes pass through the platform default charset, so images and other non-text files may come out altered. The file on disk should match the input byte for byte.

Right now writeInputStreamToFile opens a FileWriter on the path and hands it to IOUtils.copy. That overload decodes the input bytes with the platform default charset and the writer encodes them again. Any byte sequence that is not valid in that charset gets replaced, so binary content is silently changed. The existing comment already admits this and points callers at the File overload. I would rather fix the method itself, because callers pass streams here and cannot be expected to know the detail. A FileOutputStream takes IOUtils.copy's byte-to-byte path with no charset involved. Once the variable is a FileOutputStream, the FileWriter and Writer imports go unused and should be dropped. The catch and close handling stay as they are.

The test should write bytes that are not valid text through writeInputStreamToFile, read them back with readFileToByteArray, and assert the arrays are equal. I am assuming the test class already has a DATA byte array like that. It also needs a ByteArrayInputStream import.